The sound pool setup in the pack1 activity passes the stream type as a bare number, 3. Readers have to know Android's internal numbering to see that it means the music stream. The intent should be readable in the code, and playback behaviour must stay the same.

In pack1 the Instruments SoundPool is built with the legacy constructor. Its arguments are the maximum stream count, the stream type and a quality value, and the stream type is written as the literal 3. The comment above the line lists those three meanings but does not say which stream 3 is. A maintainer has to look the number up to learn that it is the music stream, which also drives volume-key behaviour. I will replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant's value is 3, so the audio routing does not change.

I considered moving to SoundPool.Builder with AudioAttributes, since the constructor is deprecated. That change is wider in scope and depends on the minimum API level, which I still need to check. For now the goal is only clarity. A test can do little more than confirm that sounds still play and follow the media volume.